The breathing-session test checks stress ratings, completion and timings on the saved session and on the copy sent to the phone. It never checks the number of completed cycles, so losing or miscounting cycles would pass unnoticed. The test should pin the expected cycle count.

The test in BreatheActivityTest runs a session through to completion. It then checks the saved record: stressBefore is 4, stressAfter is 1, didComplete is true, inhaleTime is 5.0 and exhaleTime is 6.0. It also checks the record that reaches the phone: sessionTime, stressBefore and stressAfter. The completedCycles field is never asserted in either place. If it stopped being counted, or got lost when the session is sent to the phone, nothing would fail.

I'll assert completedCycles equals 6 on the saved session, next to didComplete. I'll assert the same value on onPhone.get(0), so the transfer is covered as well as local storage. I'm taking 6 from the scenario the test already drives. Before I fix that number, I should confirm it matches how this run counts cycles. A hard-coded value catches off-by-one errors, which a plain greater-than-zero check would miss. No production code needs to change for this.